The worker that uploads a single media file by name no longer builds. It still calls logging, upload and repository helpers under names the shared code does not provide, and it reads the media file's status and folder under old field names. It should build again and behave as it did: mark the file as uploading, pick its folder's visibility (TIMELINE by default), then upload it.

Right now UploadSingleMediaAssetWorker imports AppLogger, logStart, logFinish and uploadMediaFile as top-level members of the unnamed package. It marks the file with repository.update(file.copy(status = "uploading")) and looks up visibility with file.folderName. The batch UploadMediaAssetWorker already uses the current names: Utf8Coder.logStart and logFinish, TreeVisitorUtils.uploadFile, and the MediaFile fields pseudoFolder and backupStatus. That makes it fairly clear the single worker fell behind those names. I point the imports at the real members: Logger2 aliased as AppLogger, the Utf8Coder companion's logStart and logFinish, and the TreeVisitorUtils companion's uploadFile aliased as uploadMediaFile. I also import the package's copy function. The aliases leave every call site in the body untouched, which is a smaller edit than renaming each use and keeps the body easy to compare with the batch worker.

Only two body lines need new names: repository.updateMediaFile with backupStatus, and folderVisibilities keyed by pseudoFolder. I still need to check that the imported copy takes a backupStatus argument and that folderVisibilities is keyed the same way as pseudoFolder. The behaviour must not change. A missing file uploads nothing and still returns success, and an unmapped folder falls back to AssetVisibility.TIMELINE. A test should pin down three things: backupStatus becomes "uploading" before the upload call, the visibility lookup uses pseudoFolder, and an unknown name ends in success.